Callers of the image selector and image preview builders have to use the verbose setter names and pass an Activity to start them. Many call sites only hold a Context and think in terms like "max count", "multi select" or "full screen". We want shorter, readable builder calls that accept a Context, so that callers can write fluent chains without casting. Existing calls must keep working unchanged.

Today ImageSelector's SelectorBuilder exposes setMaxSelectCount, addDefaultList, setMultiMode, setShowCamera and startSelector(Activity, int). PreviewBuilder exposes setCurrentPosition, setResultPreview, setEditable and start(Activity, int). The names are long, and some read awkwardly: setResultPreview really means the whole-screen preview of chosen images. Both start paths require an Activity because the result has to come back to it. I'll add short aliases on each builder: maxCount, selected, multiSelect, showCamera, position, fullScreen and deletable. I'll also add start(Context, int) overloads. Each one only delegates to the existing method, so behavior and defaults stay in one place and the old API is untouched. I'm not renaming anything, because existing callers depend on the current names. DialogUtil gets the same Context-taking treatment for consistency.

The main edge case is the Context overload. It casts to Activity, so a non-Activity context such as an application context will throw ClassCastException. I'll document that the context must be the activity that receives the result rather than silently wrapping it. deletable(boolean) maps directly onto setEditable, while editable() stays as the true-only shortcut. Tests should check that each alias yields the same builder state as its long form, that start(Context) with an Activity launches like the Activity overload, and that a non-Activity context fails.